The event feed use case refers to RxJava, Reactive Streams and Kotlin stdlib types through short, opaque package paths such as e.b.Flowable, e.b.s.Function, k.d.Publisher and g.u.CollectionsKt. These don't match the libraries' real package names, so the file is hard to read and won't line up with the real dependencies. It should refer to those types by their real, fully qualified names, as the sibling feed use cases are being moved to. Behaviour must stay exactly as it is today.

Today FilteredEventFeedUseCase imports Flowable from e.b and CollectionsKt from g.u. It builds its chain from anonymous e.b.s.Function instances whose flatMap step returns a k.d.Publisher. Those package names are unclear. They don't correspond to RxJava 2, Reactive Streams or the Kotlin stdlib as those libraries publish them. That makes the class hard to read and probably ties it to class names that won't resolve against the declared dependencies. The other feed use cases and the API interface are being moved to io.reactivex, org.reactivestreams, kotlin.collections and okhttp3 at the same time. So this file needs to follow, or the codebase ends up half on each naming scheme.

I'll do a pure rename. Flowable comes from io.reactivex and CollectionsKt from kotlin.collections. The three anonymous functions become io.reactivex.functions.Function, and the flatMap return type becomes org.reactivestreams.Publisher. I'll keep the fully qualified inline names the file already uses rather than adding imports for Function and Publisher. That keeps the edit minimal and matches how ScoutFeedUseCase is handled. GetScoutingAroundMe imports Function directly, so either style works, but consistency within the Flowable-based use cases is nicer.

Nothing in the logic changes. The request is still built with FilteredScreen.EVENTS. observeEventFeedByTag still gets the filter label, the request and ownedOnly. Finished events are still filtered before applyFeedLimit, and hasMore is carried through. Any remaining uses of CollectionsKt further down need a look to confirm they compile against the kotlin.collections class. A test should check that the stream emits the same ScoutFeed for a given repository feed: finished events dropped, the limit applied afterwards, and hasMore preserved.